The Fight constructor names its first parameter _SideOne with a capital letter, while its sibling parameter is _sideTwo. Identifier spelling should be consistent across the codebase so it reads cleanly and no one trips over the mismatch. The cleanup must not change behaviour.

The Fight constructor takes two CharacterGroup arguments, _SideOne and _sideTwo. It compares their getMut values, and on a tie (>=) the first argument becomes FPartyA. The first parameter alone starts with a capital S, which clashes with _sideTwo and with the underscore-plus-lowercase style used elsewhere. I am renaming it to _sideOne in the signature and at each place it is used. The comparison, both branches and the assignment of log from Play.log stay exactly as they are. The Javadoc speaks of "the first argument" rather than naming the parameter, so it needs no edit.

Java callers pass arguments by position, so nothing outside the constructor breaks. This is one part of a wider spelling pass. In GameLog, _surviors becomes _survivors, and logLooseSilbertaler becomes logLoseSilbertaler. That method rename does affect callers, so every call site has to be updated along with it. No new test is needed. The existing fight tests should still show that the side with higher or equal Mut leads, and that the first argument leads on a tie.